When you open the gift screen, its dialog ("Upgrade to next Level to receive more gifts" or "Not Received all Gift to Upgrade") is picked before this visit has worked out the sums. So it reflects a stale value left over from an earlier visit. The dialog should reflect this visit's data. A transfer that arrives while the screen is open should not change the totals or pop the dialog up a second time.

Right now onCreate calls readPlanTable and then at once checks DBHandler.receive_all_gift_flag to choose the dialog text. That flag is only set later, inside the asynchronous listener that walks the transfers for each plan row. So the check reads whatever an earlier visit left behind. I'll move the dialog into that listener. I'll count answers with an answered counter and show the dialog only once every row of planArray has reported back. Showing it on the first answer would still be early. The Dialog needs MyGiftActivity.this as its context now that it lives inside an anonymous class. A later change to TransferMoney can fire the listener again, and that must not raise the counter back to the threshold or redraw the dialog. I still need to check how the listener is attached so a re-fire counts nothing twice. The Toast import probably serves an error path.

The existing allGiftsDialogFollowsFlag test forced the flag to true, which no longer says anything. Instead it should seed a Tester Membership plan and 139 successful transfers of 400, then assert that opening the screen sets the flag itself. A new test starts with a stale true flag and a plan that has not received all its gifts. It expects the "Not Received" text and a false flag. It also checks that a failed transfer arriving afterwards leaves "Gift Received:100" and the status webview HTML unchanged.